The app's activities still open team and option pickers through the old ItemPickerDialog from the dialogs package. Pickers should move onto the shared picker dialog in the app UI layer, so that every screen uses one component with the same behaviour. This includes the team selector in the free-transfers history screen, which shows each team with its primary and secondary colours.

The free-transfers history activity builds a two-dimensional items array. Each row holds the team name plus primary_color and secondary_color, defaulting to "000000" and "FFFFFF" when those are null. It hands the array to ItemPickerDialog.createAdapter(items, 0) through setAdapter, then attaches an AdapterView.OnItemClickListener. The dialog class now lives as PickerDialog in app.ui.picker, and it fills itself with addItems instead of taking an adapter. The limits activity uses createTextItems for a plain String[]. Here the rows carry colours, so I'll call createColoredItems(items, 0) and leave the array building and the colour defaults as they are.

The click listener stays as it is, because PickerDialog still accepts setOnItemClickListener. Elsewhere showPicker() becomes show(), so I still need to check how this activity opens the dialog further down and switch that call if it uses showPicker. Other activities that import dialogs.ItemPickerDialog probably need the same edit. A test should check that picking a row still maps the position to the right team, and that null colours still render with the defaults.